The test for which numbers in 1–55 name real mahjong tiles is written out twice in Table: once where the wall is built in shuffle and once where getTileLeft2 sets up its counts. The two copies could drift apart, and readers can't easily see what the expression means. I want the rule stated once, with its meaning documented.

Right now shuffle fills the wall by walking t from 1 to 55 and, for each t that passes the bit test t > 48 || (t & 15) in 1..9, adds four copies. getTileLeft2 walks the same range with the same expression and seeds cnt[t] = 4 before each Player subtracts what it holds. Both answer the same question: is this number a tile? If a maintainer changes the encoding in one place and forgets the other, the remaining-tile counts would no longer match the wall. So I'll pull the condition into a private static helper with a comment listing the valid ranges: 1-9, 17-25 and 33-41 for the suits, 49-55 for the honours.

The helper needs no instance state, so static is fine, and keeping it private leaves the public surface as it is. Behaviour must stay identical. A test should check that the helper accepts exactly those ranges and rejects 0, 10-16, 26-32 and 42-48. It should also check that the shuffled wall still has every valid tile four times.